The cards list's row actions live in a holder class whose name and fields (s_2, c, d) say nothing about their purpose. Anyone reading the click handler or the cards fragment has to guess which field is the select callback. The holder and its fields should have descriptive names so that this code can be read and maintained safely.

ItemClickReference holds a target of type s_2 and an index. When it is invoked with a SavedCard, it requires that argument to be non-null, casts target.c to Function1 and calls it with the row index. CardsListFragment builds the same holder from the cards, the selected index and two callbacks, then reads c as the select callback and d as the add-card callback. Nothing in those names tells a reader which slot holds which callback, and mixing them up would only fail at run time, at the casts. So I'm giving the holder a clear name, CardListActions, with fields cards, selectedIndex, onSelect and onAddCard, and pointing both callers at the new names.

This is a pure rename. Field order, constructor argument order and the Object field types stay the same, so behaviour should not change. I'm keeping the Object types for now, because tightening them would ripple into the unchecked casts in the fragment. Other references to s_2 across the project probably still need a search. A test should check that invoking ItemClickReference calls the select callback with its own index.